When the app's process is killed while the drama detail screen is open and Android later recreates that screen from saved state, the screen has no drama to show and crashes. Instead, it should simply close, and a test should cover this.

DramaDetailActivity takes its drama from the static pendingDrama, which the caller sets before starting the screen. After process death, statics are reset but the system still recreates the activity with a saved Bundle. So currentDrama is null, and the code that reads the title throws a NullPointerException. Rebuilding the drama from the Bundle would be the fuller fix, but nothing probably saves it there today. Closing the screen is the smallest reliable result. So right after copying pendingDrama, I call finish() and return when it is null. That keeps later setup, such as the click listeners and the title, from running on a null drama. The comment that describes the crash also needs to change.

The test in DramaDetailTest clears pendingDrama and builds the activity through Robolectric with setup(new Bundle()). This mimics a restore. It then asserts that isFinishing() is true. It also pins down that onCreate no longer throws in this case, and it needs the android.os.Bundle import.